The automated clone-edit flow does not actually change the dropdown. After editing, the saved value is not the expected "email" plus the number of "Clone" occurrences in the title. The count is also wrong when the title ends with "Clone". The saved value should match the clone count.

Right now `cloneCount` comes from `clonedTitle.split("Clone").length - 1`. Java's `split` drops trailing empty strings, so a title like "Form Clone" splits into one part and gives 0 instead of 1. The example in the comment, "Form Clone Clone A", comes out right only because text follows the last "Clone". Passing a limit of -1 keeps trailing empties, so every occurrence is counted, including one at the very end.

The bigger problem is the selection step. The test uses `JavascriptExecutor` to write `data-value` onto the dropdown button. That changes a DOM attribute but never goes through the component's selection logic, so the save keeps the old value. Once the menu is open, I'll instead wait for the `li` whose `data-value` equals `newValue` to become clickable and click it, the way a user would. If no such option exists, the wait times out, which is a clearer failure than a silent no-op. A test should check a title ending in "Clone" and confirm that the saved value matches "email" plus the count.